The API tasks, such as AnagraficaTask, extend CachedApiTask as a raw type. Their doInBackground and onPostExecute therefore take and return plain Object, and the code reads ApiException through the opaque fields m and n. We want each task to state which result type it produces. We also want the error code and response body read through readable accessors, so the tasks are type-checked and easier to maintain.

AnagraficaTask extends the raw CachedApiTask. It overrides doInBackground(Object[]) to return Object and onPostExecute(Object), then casts to ObjectResult inside. On ApiException it reads aex1.m as the status code. When that code is 0 it builds a no-connection ObjectResult. Otherwise it passes aex1.n to ApiErrorParser.parseApiError. The names m and n give no hint of their meaning, and the raw supertype hides what the task returns.

I'll parameterize the base as CachedApiTask<AnagraficaAppUtenteApiModel>. doInBackground then becomes varargs, Object..., returning ObjectResult<AnagraficaAppUtenteApiModel>, and onPostExecute takes the same type. I'll switch to getCode() and getResponseBody(). The sibling tasks (PrivacyConsentTask, RecapBookingTask, EnablePromoTask, SaveReservationTask) need the same treatment; SaveReservationTask gets PrenotazioneForExport. The base class and ApiException must expose these signatures, and that still needs a look.

The existing (ObjectResult) cast inside onPostExecute becomes redundant but harmless. loadFromCache still returns a raw ObjectResult, so probably an unchecked warning remains. A test should pin down that code 0 still yields the no-connection message and that non-zero codes still route the response body to the parser.